Several adapters, activities and presenters log caught exceptions through ThrowableExtension from a Google desugar runtime package. That is a build-tool runtime class and not an API the app should depend on. Exception handling should use only standard Java, with behaviour unchanged.

In CounselorAdapter, the catch block around binding the counselor row (including the setText for R.id.content with item.getIntroduce()) passes the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Nothing in our code needs that helper. Throwable.printStackTrace does the same job here, so the dependency on the desugar package only ties us to a toolchain detail. If that class is not on the compile path, these files probably fail to build.

I am calling e.printStackTrace() directly rather than adding a new logging wrapper. That keeps the behaviour identical: the error is printed and the row keeps whatever was bound before the failure. The same swap, with the import dropped, has to happen in every file using this call. That includes EducationActivity, GroupAdapter, Point2Adapter, ICertActivity, Photos2Presenter and the others. A project-wide search should confirm that no reference to ThrowableExtension remains. A clean compile is the real check. Tests need only confirm that a binding exception is still caught and does not crash the list.